On the home screen, the text buttons do nothing when tapped. This covers "全部工具" and "主页设置" in the quick-tools row, "查看课表" in the content area, and the generic labelled action. They appear disabled, so users cannot reach the tools, home settings or the timetable from home. They should respond to taps.

In HomeQuickToolsKt, ButtonViews.textButton is called with the third argument set to false for both "全部工具" (onOpenTools) and "主页设置" (the opener for settingsShown). That argument is probably the enabled flag, so these buttons render but do not react to taps. HomeContent has the same pattern in two branches. One is the "查看课表" button wired to this.second. The other, in case 3, is a button labelled with this.second and wired to this.first. All four need the flag set to true. The simplest fix is to flip that literal at each call site. Adding a wrapper or a default would be more machinery than a constant needs. The callbacks, labels and layout stay as they are.

A test should drive the home screen and tap each label. It should then check that tools open, that the settings panel shows, and that the timetable opens. The text-driven launcher in AppStart makes this easy, since "tap TEXT" can target these labels.